When the main screen is recreated, for example after a configuration change or process restore, the order status tabs on the my-tab order pages lose their filters. The 待发货 tab should still list only the orders waiting to be sent, each tab keeping its own orders.

Today OrderStutusFragment has only a constructor that takes status, isPl, payStatus and the ViewPager, and it stores them in fields. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation either fails or, if the fragment comes back some other way, the filter fields are null. The page then loads orders without a filter. The fix is the usual one: give the class a public empty constructor and put the three filter strings into the arguments Bundle. The system keeps that Bundle across recreation. onCreateView then reads the filter from getArguments() every time. I keep the filter in the fields too, so code that reads status, isPl and payStatus is unchanged.

mPager cannot go into a Bundle, so after recreation it stays null. Any use of mPager probably still needs a look. The test should open the my tab, go to 待发货 at pager position 2, and recreate the activity. It should then find the fragment by its switcher tag and check that it lists exactly one order, 5002.